The video player field on the GuangGaoListNewsDetails screen is still named by its cryptic `vVcr` name. It should get a clear name in both the activity and its view binding, so the screen's video code reads plainly. The binding must keep compiling against the activity's field.

The binding class looks up the view with id `vv_news_vcr` as a `JZVideoPlayerStandard` and assigns it to `target.vVcr`. In `unbind` it sets `target.vVcr` to null. The binding reaches into the activity's field by name, so if that field is renamed in `GuangGaoListNewsDetails`, both assignments here have to follow. Otherwise the project stops compiling. I am renaming the field to `videoPlayer` and updating both places. I also update the description string passed to `findRequiredViewAsType` to "field 'videoPlayer'", so any missing-view error names the real field. The layout id `vv_news_vcr` stays as it is, because the XML is not part of this rename.

I still need to check the activity itself for every use of `vVcr` and rename it there too, including the `@BindView` annotation on the field. No behaviour changes, so a build plus opening the details screen is enough. On that screen the player should bind, play, and release without errors.